Module loading has several failure modes around startup. When more than 50 modules are being parsed at the same moment, further submissions are rejected and those modules never get parsed. When the application list is null, anything that waits for dependency resolution blocks forever. Looking up a class name that no module bound crashes with a NullPointerException instead of returning null. And code that checks whether something is loaded right after creation can run before the module flags are applied. I want every module parsed, waits that always return, null for unknown names, and flags applied before anyone is released.

The parse executor is a ThreadPoolExecutor with no core threads, at most 50 workers and a SynchronousQueue. Nothing is queued, so a submit needs an idle or new thread. With no handler given, the default policy throws a RejectedExecutionException for the 51st concurrent task and that module is never parsed. The smallest fix is to pass CallerRunsPolicy. The submitting thread then parses the module itself, which also throttles submission. An unbounded queue would change the pool's growth behaviour, and a bigger cap only moves the limit, so I prefer CallerRunsPolicy.

When loadApplicationsLocked sees applications == null, it logs and returns before startParse. No parse latch or dependency thread is created, so the ready latch is never counted down, and findClass and anything else waiting on resolution hang. I will call dependencyLoader.parseDependencies() on the current thread before returning. That resolves an empty set and releases the waiters. Part of getModuleClass is covered by this: findClass returns, but for an unbound name it returns null, and the next aClass.getName() throws. I will return null early for that case. Callers of getModuleClass probably need a look to confirm they handle null.

The flags are currently applied by the dependency thread after parseDependencies returns. parseDependencies counts down ready in its finally block, so waiters wake before applyFlags runs, and isLoaded right after creation can see stale flags. I will move applyFlags into parseDependencies after builder.build() and checker.check(), still inside the try, so it runs before the countdown. The synchronous null-apps path then gets the same ordering for free. The thread's run no longer calls applyFlags.

Tests should cover: more than 50 simultaneous parses all completing, a null application list where findClass returns promptly, getModuleClass on an unknown name returning null, and isLoaded seeing the applied flags as soon as the loader reports ready.